Route-level invoicing tests need two fixes. The sample-invoice test asserts an exact total for customer B, but charges freed by other tests in the same run can land on that invoice, so the test fails for reasons unrelated to the code it covers. It should still confirm that each customer gets one sample invoice holding its own charges. Separately, nothing checks that the direct EU invoice run, when given a route control, invoices the route the same way the route-control run does. That path needs coverage: charges end up on the right customer's invoice for that route, and the route control's status is updated.

The sample-invoice test for route control 19501 first checks that there are two type-9 invoice headers, then requires customer B's TOTALAMOUNTEXCLVAT to equal exactly 35.0. That second check depends on no other uninvoiced charges being around. Other tests in this class probably free charges, and when they run first those charges join the sample invoices and change the total. What the test really needs to prove is that both customers got a sample invoice carrying at least their own charges. So I keep the count of two headers and replace the exact total with a count of distinct DELTOCUSTOMER_LINK_ID values on type-9 headers for that route whose total is at least 15. That value should be 2. A lower bound still catches a missing or empty invoice and stops caring about extra charges. I also add a short comment explaining why the check is loose.

The other gap is generateDirectEUInvoices. BillingMgr accepts a list of RouteControl objects along with a business unit, and this run should invoice a route just as the route-control run does. I add a test that builds route control 19601 dated 2026-02-25 and creates miscellaneous charges 19611 for customer A and 19612 for customer B, both dated the day before. It gets the RouteControl through the existing parameters helper and calls generateDirectEUInvoices with a new BusinessUnit built from InvoicingFixture.BU, a single-element list, and the same arguments the other tests use, including the "I19" callback. This needs an import of obvatia.bl.plant.BusinessUnit.

I do not assert totals in the new test either, because freed charges could join these invoices too. Instead the test requires that the returned list holds two invoices. It then joins MISCELLANEOUSCHARGE to INVOICEHEADER and requires that both new charges sit on headers for ROUTECONTROL_ID 19601 whose DELTOCUSTOMER_LINK_ID matches the charge's CUSTOMER_ID. That join proves each charge went to its own customer's invoice on the right route, not just that some invoices exist.

Last, the test checks that INVOICESGENERATED on route control 19601 ends up as 3. I take that to be the value the route-control run records once invoicing is done, but I still need to confirm it against how BillingMgr sets that column. If the direct EU path skips updating the route control, this assertion will fail, and that is exactly the difference from the route-control run the test should expose.